The filter screen's presenter no longer compiles against the current model and layout. Users are now identified by userId rather than id. The binding's list view is named list, not recyclerView. The chip-building helpers for users are also moving out of the general AppUtils grab-bag into a focused home. The presenter should build profile chips and scroll its list as before, on the updated names.

Today FilterPresenter finds the tapped user by comparing next.id with the given id. It builds each profile chip through AppUtils.toPresentationForUser, once when a single profile is added and once per user when the result list is mapped. It scrolls through getBinding().recyclerView. The User model now exposes userId. FilterPresenterImpl reaches the filter binding's list as list, so that is probably the new field here as well. The user chip helper now lives in ChipPresentation with the same signature: user, strings, logged-in user. I will update the import, both call sites, the id comparison and the scroll target. I will not keep AppUtils as a forwarder. The other callers (ChipMapperLambda, FilterObserver, FilterPresenterImpl, UserConfigPresenter) move in the same sweep, so one source of chip shape is cleaner.

The behaviour should stay identical. The lookup still uses Intrinsics.areEqual, so a null id only matches a user whose userId is null. When no user is found, the presenter still returns early. The unknown-profiles chip still goes last. A test should check three things. First, selecting a user by userId adds a chip labelled with the full name. Second, the logged-in user's chip gets the "my user" wording. Third, three users yield four chips with the unknown chip last. Whether AppUtils still has other callers still needs a look.